The Robolectric tests in pack.myrhs each drain the main looper in their own way. Several test classes keep a private copy of the same idle helper, and others, such as the GPS test, write out the full shadowOf(Looper.getMainLooper()).idle() call inline. The same applies to reading which radio button in a group is checked. This needs one shared way of doing it so the suites stay consistent and are easier to maintain.

In GpsTest the main looper is drained three times with the full shadowOf(Looper.getMainLooper()).idle() call: once after the first form activity is built, once after the GPS settings dialog button is clicked, and once after the stored survey is reloaded into a fresh FormActivity. RhatTest, QualityControlTest, Page2Test, DrawerTest, EditDeleteTest, Page1Test and Page4Test each declare an identical private idle(), and FormTest and SecurityFormTest inline the call the way GpsTest does. Page1Test and Page4Test also each rebuild the checked-child index of a RadioGroup by hand.

I'll put idle() and checkedIndex() as static methods on the shared test class Launch, which probably needs a look first to confirm it lives in the test sources of pack.myrhs. Each test then static-imports them. The alternative is to keep the private helpers and just add one more to GpsTest, but that repeats the same duplication. In GpsTest I'm replacing all three calls. shadowOf is still used there for the dialog title and the next started activity, so that import stays. I should check whether the Looper import is still needed elsewhere in GpsTest before dropping it. No behaviour changes, so no new test is needed. The existing suites passing unchanged is the check that the shared helper drains the main looper exactly as each copy did.